The assign-execution-checklist screen is out of step with the response model it reads and with the dropdown item and toolbar types it uses. It still refers to the old names for the installer JSON, the checklist list, the internal and external member lists and the dropdown "selected" flag, so it no longer lines up with those types. The screen should read the same data under the model's current names and keep its behaviour unchanged. That means prefilling the form, marking assigned members, showing the chosen installer's name and sending the assign request as before.

Right now the activity keeps the server response in installerData and reads four things from it. It passes installerData.json to the installer picker as the "data" extra, and it parses the same JSON to find the stored installer's name. It walks response.checklists to find the item whose checkListId matches checklistId and binds that item. It fills internalMembers from response.internalMembers and externalMembers from response.externalMembers. In the internal dropdown it sets data.selected = true on the matching entry. These are the places that have to follow the model.

The model now exposes these values under other names. The installer JSON string is installerList, the checklists are checkList, the internal members are executionCoworkerList and the external members are executionDealerList. The dropdown item flag is isSelected. I only want to rename the accesses and not touch the logic. The loop over checkList still binds every matching item in turn, so the last match still decides the form state. The custId split on '#' and the notifyDataSetChanged calls on both adapters stay as they are. In the installer lookup, the guard still checks that selectedInstallerId is set and that the JSON string is non-empty before building a JSONObject. The key/array walk, where the last match wins, does not change.

Two small type adjustments come with it. The assign request map moves from mutableMapOf to an explicit LinkedHashMap<String, String>. mutableMapOf already gives a LinkedHashMap, so insertion order (project_id, is_external, checklist_id and so on) stays the same. Spelling the type out just makes the ordering visible and matches how the documentation fragment builds its map. The toolbar lookup gets a non-null assertion, because setupToolbar probably takes a non-null Toolbar. If R.id.toolbar were missing from the layout, this now fails immediately at that call and not later. The layout should still be checked to confirm the id is there.

I considered adding compatibility getters with the old names on the model instead. That would leave two names for the same data and hide which one the server fills. Renaming at the call sites keeps one source of truth. The picker still receives a String under "data". ExecutionAhaRegisterInstallerOnResultActivity presumably still parses it as the same object of installer arrays, but that needs a look to be sure.

A test should load a response with a matching checklist id and a custId holding several '#'-separated ids. It should then check that the bound item, the assigned flags on internal members, and the external list all come from the renamed fields. It should also pin down that an empty installer JSON skips parsing and leaves the installer field empty. Another case is an internal dropdown id equal to the stored value, which should end up with isSelected true and its label in edtInternal. Last, the assign map should keep its key insertion order.